The adapters cast the results of getItem and snapshot().get to the adapter's item type, even though those calls already return that type because of the adapter's generic parameter. The casts add noise and hide the real typing. I want them gone across the adapters, with binding and selection-refresh behaviour left exactly as it is.

PdfPageAdapter extends PagingDataAdapter with PdfPreviewItem as its item type. So getItem(i) and snapshot().get(i) already hand back a PdfPreviewItem, possibly null. Casting them to PdfPreviewItem is a compile-time no-op and tells the reader nothing new. The same pattern shows up in PreviewPageAdapter, and in the ListAdapter-based AlbumAdapter, DocumentAdapter and ImageAdapter. Other adapters may have it too and still need a look. I'll drop the casts and assign the results directly. I won't add any new null handling or change the payload logic.

The null checks stay as they are. In onBindViewHolder and in the "PAYLOAD_UPDATE_SELECTED" branch, a null item is still skipped. The ListAdapter adapters still call checkNotNull or requireNonNull. Removing a redundant cast to the declared type changes nothing at runtime, because the compiler inserts the same cast to the item type anyway. The main thing to check is that the code compiles, which confirms each adapter really is parameterised with that item type. Tests should show that binding and selection refresh behave the same as before, including placeholders coming back null.